While a scooter is reserved, the countdown panel on the home map shows the "unlock your scooter" prompt, and the scooter name in it is wrong. The name comes from the scooter's basic info, which is not always there or filled in. When it is missing, the rider sees no name, or the word "null", instead of which scooter they reserved. The prompt should always name the reserved scooter, for example "Scan the QR code to unlock your Scooter 1003". That way the rider knows which scooter to walk to and scan. The battery percentage and its visibility should behave exactly as they do now.

Right now the reservation timer binding builds the txtQrMsg text inside the block guarded by dirty flags 0x7L. It reads reservationTimerModel.scooterItem, then scooterItem.basicInfo, and only when basicInfo is non-null does it read basicInfo.getName(). That value goes into R.string.lbl_unlock_your_scooter. The comment in that block says it directly: with no basicInfo, the name stays null. Whenever the scooter item arrives without basicInfo, or with a basicInfo whose name is unset, the prompt gets a null argument. The rider then sees a sentence without the scooter's identity.

The scooter item carries its own name, reachable through ScooterItem.getName(). That is probably the field the map cards and the rest of the app use to label a scooter, so the reservation prompt should read from the same place. I plan to read reservationTimerModelScooterItemName in the same null-guarded spot where batteryLevel and basicInfo are read. That is the branch that runs when scooterItem is non-null. The basicInfo branch then keeps only showBatteryInfo. I will rename the two locals, reservationTimerModelScooterItemName and txtQrMsgAndroidStringLbl_unlock_your_scooterReservationTimerModelScooterItemName, so the names say where the value comes from. I will also fix the comment so it no longer claims the name depends on basicInfo.

I could keep basicInfo.name and fall back to scooterItem.name when it is missing. That adds a branch, though, and two sources that could disagree. The expectation is that the prompt shows the scooter's own name. A single source is simpler and matches what the rider sees elsewhere. The battery visibility stays tied to basicInfo.showBatteryInfo, because that flag really does live there and nothing about it is wrong.

Edge cases: if scooterItem itself is null, the name stays null and the string is still formatted with a null argument, same as before. That path is unchanged, and I am not trying to fix it here. The recompute still happens under the same 0x7L mask, so a scooterItem change alone refreshes the name together with the battery text. The status field keeps its narrower refresh condition. I should confirm that ScooterItem exposes getName() and that the scooter JSON used by the mock back end fills it. Otherwise the prompt would just move from one null to another.

This binding class follows the reservation layout's expression for txtQrMsg, so the layout has to say scooterItem.name too. If it does not, the two disagree on the next layout change. The mock layer is also being reworked at the same time: calls now take their requests, build answers from the mock ride state, and deliver on the main looper. So the reservation flow in tests should reach this panel with a realistic scooter item.

The ride test should reserve a specific scooter from its card, let the countdown tick once, and assert two things about the reservation panel's texts. The first is that a countdown of the form 14:5x appears. The second is that the exact string "Scan the QR code to unlock your Scooter 1003" is present. That exact string pins down both the source of the name and the format. The test also needs to check that battery visibility still follows showBatteryInfo, so moving the name read does not quietly change the charging percent view.